When a note cannot be added to its project, the note screen still behaves as if it worked. Save shows the "saved" toast and closes the screen, and send still tries to upload the event. Separately, confirming the new-tag dialog with an empty name creates a blank tag. A failed save should leave the user on the screen with nothing reported or sent, and an empty tag name should create no tag.

At present saveNote catches any Exception, prints the stack trace and returns thisEvent anyway. That value may already be set or partly built when the failure happens, so callers can't tell success from failure. The save button's listener ignores the return value and goes on to DataModel.commitData, the saved_note toast and finishIntent. sendNote passes the event straight into CreateNewEvent. I'll set thisEvent to null in the catch so that null means failure. The save listener then returns early on null. sendNote throws IllegalStateException instead, because it returns void and its callers probably already wrap it in try/catch. That exception stops the HTTP task from starting, and the caller keeps the screen. The callers of sendNote still need checking to confirm they handle the exception without finishing the activity.

The tag dialog checks newTag != null, but getText().toString() never returns null, so an empty string gets through. Checking length() > 0 fixes that. A whitespace-only name still passes, and I'm leaving it that way. Tests should cover three things: a forced failure in saveNote returns null and does not commit or finish, sendNote with a failing save never schedules the task, and an empty tag name adds no tag.